The track info helper classes call removeDialog and showDialog on their owning activity with the bare numbers 3 and 2. Readers cannot tell which dialog is meant, and the calls can drift from the ids the activity itself defines. They should refer to the activity's named dialog ids.

Audio296375_ShowBasicTrackInfo runs when the basic track info is ready. It removes dialog 3, clears mTrackInfoTask and mPendingTrackInfoItem, copies title, description and the other fields from the track, resets mTrackInfoScrollY, sets mShowingTrackInfo and shows dialog 2. Audio296375 already names those ids DIALOG_TRACK_INFO_INDETERMINATE and DIALOG_TRACK_INFO, but they are private, so helper classes outside the activity can't reference them. That is why the literals were copied here.

I'll make both constants package-private and use Audio296375.DIALOG_TRACK_INFO_INDETERMINATE and Audio296375.DIALOG_TRACK_INFO in this runnable. The values stay 3 and 2, so behaviour is unchanged. I'd rather not add a second set of constants in the helper, because that would bring back the drift problem. The sibling helpers (the metadata callback and the unavailable runnable) get the same treatment, and so do the matching classes for the other audio activities, each using its own activity's ids. A test should check that when the runnable runs, the indeterminate dialog is removed and then the track info dialog is shown, with the same ids as before.